ManifestResponse has an integer `kind` field that every caller sets to 1 and that means nothing. The class doc says the body, the ETag and `notModified` describe a fetch result, so `kind` adds noise to every construction site. Remove it so the response carries only meaningful data.

Today HttpFetcher builds a ManifestResponse in two places. The 304 path passes a null body, the caller's `ifNoneMatch` and `notModified` true. The normal path passes the UTF-8 body, the response's ETag header and false. Both pass a leading 1 for `kind`, so the field never varies here and gives no information beyond what `notModified` already says. I am dropping the field and the constructor parameter rather than giving `kind` a real meaning, because the boolean already distinguishes the two outcomes. Keeping a second, redundant discriminator invites the two getting out of sync.

Removing the public field and changing the constructor's arity breaks every other caller and anything that reads `kind`. Other constructions or readers probably exist beyond this fetcher, such as tests or cache code, and those need a look and an update alongside this one. A test should pin down that a 304 yields a null body, the original ETag and `notModified` true, and that a 200 yields the decoded body, the header ETag and `notModified` false.